The listener and lambda classes check their non-null parameters through the project's own runtime.Checks helper rather than Kotlin's standard runtime intrinsics. We want all of them to use the standard Kotlin null-parameter check, so there is one consistent mechanism and the custom helper dependency can eventually go.

Today DiscoLightLambda's default branch casts its argument to DiscoLightMode and passes it to Checks.requireNonNullParam under the name "discoLight". Then it logs the mode and calls activity.launchDiscoLight. The same pattern, a runtime.Checks call on this$0 or on a named parameter, repeats across the click listeners, the navigation listener, the consent listener and the boarding lambda. I want every such call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The call takes the same value and parameter-name arguments, so each edit is a one-line swap plus the import. The existing comment about a null mode throwing before the launch should still be true. I still need to confirm that a null argument makes the intrinsic throw.

I am swapping the calls rather than dropping the checks, so a null still fails early with the parameter name. Files that are not visible here may also import runtime.Checks and need a look. A test should pass a null DiscoLightMode and assert that it throws and that launchDiscoLight never runs.